FontHelper.setFontShadow names its first parameter fontSize, and its comment says the blur radius is twice the font size. Callers such as the clock fragment actually pass a stored shadow radius. The name and comment should describe what the value really is, so readers and callers are not misled.

Right now setFontShadow(float fontSize, int shadowColor, TextView v) skips the shadow when the colour is 0. Otherwise it calls setShadowLayer with a blur of fontSize * 2f, an x offset of 0 and a y offset of -3. TimeClockFragment passes mPositiveTimeData.getShadowRadius() into that first slot, so the value is a radius and not a font size. The parameter name and comment imply otherwise, and someone could reasonably "fix" a caller to pass the text size instead. Alongside this, the fragment's field is being renamed from mClockTimeView to mNormalDayView to match its NormalDayView type. The other changed files still need a look.

I am renaming the parameter to shadowRadius and rewording the comment rather than changing any arithmetic. The doubling, the 3px upward shift and the zero-colour skip all stay exactly as they are, so rendering does not change. Changing the formula would alter how every existing stored setting looks. A test should confirm that the blur is still twice the passed value with offsets (0, -3), and that a colour of 0 leaves the view untouched.